When logging is turned on through the AFLOG properties but no log file is set up, entries written through a context's AppsLog do not appear anywhere an administrator can read them. They should go into FND_LOG_MESSAGES with their module and numeric level, honouring the configured threshold, so Oracle-style database logging works in file-less setups.

At present AppsLog decides whether a level is enabled from AFLOG_ENABLED and AFLOG_LEVEL, and the existing tests cover writing to a file and filtering by module. Nothing covers the case where a context has a database connection but no log file. In Oracle Apps, that is the normal path: entries end up in FND_LOG_MESSAGES. So a log built from an AppsContext should probably fall back to inserting a row, with MESSAGE_TEXT, MODULE and LOG_LEVEL, when no file is configured. The module is stored without its "oracle.apps." prefix; the test's query on 'fnd.test.db' pins that down. I want to reuse the context's connection rather than open a separate one, so the row lands in the same test database.

The test opens the FndTestDb with a dbc in the temporary folder and sets AFLOG_LEVEL to ERROR. It writes one UNEXPECTED entry and one EVENT entry. It expects exactly one row, with level 6, which shows that filtering still applies before the insert. Cleanup closes the database in a finally block so that a failure does not leak into later tests. The system properties stay set afterwards, so the other tests probably need to tolerate that or reset them.